The AudioFrameDecoder constructor's parameter names are misleading. The preamble array is called sampleBuffer, and the frame kind is just frame. Anyone reading the signature or IDE hints can misunderstand what to pass. Rename them so they match the fields they fill and what they represent, with no change in behaviour.

Right now the constructor takes a KeyAlgorithms.FrameKind named frame and a PreamblePattern[] named sampleBuffer. It stores them into frameType and preamble. The name sampleBuffer suggests raw audio samples, but the array is a set of preamble patterns and lands straight in the preamble field. That is the source of confusion for callers. The fix is to rename the array parameter to preamble and the frame parameter to frameKind, which matches its type.

Naming the parameter preamble shadows the field of the same name, so the assignment has to become this.preamble = preamble. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one trap here. The frameType assignment is unaffected because its field name differs. Callers pass arguments by position, so nothing else needs to change. A test should check that a decoder built with a given preamble array actually holds and uses that array.